SafeSearchTask opens image files with FileInputStream in two places and never closes those streams: once where it reads a file into a buffer to build a result string, and once where it reads an image to send to the Vision API. Each run leaks file handles. Both streams should be closed reliably, including when a read fails.

In the first place, the method opens a FileInputStream on in.getAbsolutePath() inside a plain try block and reads it through a 10240-byte buffer. In the second, it opens a FileInputStream on imageFile and copies it into a ByteArrayOutputStream with an 8192-byte buffer, then hands output.toByteArray() to encodeContent. Neither stream is closed, so every call leaks a descriptor until the garbage collector finalizes it. The task probably runs over many images, so these leaks can pile up. An exception partway through a read would leak the stream too.

I'll use try-with-resources in both spots rather than explicit close calls in finally blocks. It is shorter, and it keeps the original exception while recording any close failure as suppressed. In the first spot, the existing try simply becomes the resource try, so the existing catch handling is presumably unchanged. In the second, the ByteArrayOutputStream has to be declared before the try block, because it is still read after the input is closed. It doesn't need closing. A test should check that a missing or unreadable file still ends up in the same error path as before, and that the encoded image bytes are identical to what was produced before.